IronSource rewarded video never reports a completed view. When IronSource signals that the user earned the reward, the worker only writes a log line, so the SDK never marks playback as finished and apps are not told to grant the reward. The worker also still calls helper names that the other network workers are moving away from. The IronSource worker should report rewarded completion like the other networks do, and it should use the same shared worker API as its siblings so it builds and behaves consistently with them.

Right now the IronSource worker registers two demand-only listeners, one for interstitial and one for rewarded video. Every callback first checks that the worker's instanceId is non-blank and equal to the incoming one, then logs through tag() and forwards to helpers such as notifyLoadError, notifyError, notifyAdStart, notifyShowError, resetPlayState and clearLoading. initWorker reads app_key and instance_id through getParams(). On the rewarded side, onRewardedVideoAdRewarded only logs, and the comment above onRewardedVideoAdLoadSuccess says as much. So a user can finish a rewarded video, IronSource can confirm the reward, and nothing downstream hears that playback finished.

There are two causes. The missing completion report is a plain gap in the rewarded listener. The naming drift comes from the sibling workers: Maio, Fyber and AmoAd are switching to logTag(), getAdNetworkParams(), notifyInitFailed, notifyStartPlaying and resetPlaying. The old names here most likely go away at the same moment, so this file has to follow them or it will stop compiling. I map tag() to logTag(), getParams() to getAdNetworkParams(), notifyAdStart to notifyStartPlaying, and resetPlayState to resetPlaying. For the load-failure pair I use sendLoadFail with the network key, code, message and true, followed by notifyLoadFail with an AdNetworkError. notifyShowError becomes notifyFailedPlaying. I still need to check that each new name takes the same arguments the old one did.

For clearLoading I assign mIsLoading = false directly. preload() already reads mIsLoading to skip work that is already running, so writing the same field in the close handlers is simple and clear. I could look for a shared helper that does this, but none of the sibling changes use one. The close order stays as it is: resetPlaying first, then notifyAdClose, then clear loading. That keeps the existing promise that whatever reacts to the close sees the worker as no longer playing, and that a preload triggered by the close is not skipped as already loading.

For the reward itself I call notifyFinishPlaying inside onRewardedVideoAdRewarded, behind the same instanceId guard. The other option would be to call it from onRewardedVideoAdClosed, but a close does not mean the reward was earned, so the reward callback is the correct signal. IronSource normally sends the reward before the close. That gives finish, then resetPlaying, then close, which is the order I want. If the close ever arrives first, finish would be reported after the play state was reset. That case still needs a look at how notifyFinishPlaying treats a worker that is no longer playing. I also trim the outdated comment so it no longer says the reward callback only logs.

The other parts of the flow stay as they are. Rewarded readiness is still learned by polling isPrepared, which calls IronSource.isISDemandOnlyRewardedVideoAvailable for rewarded. A load failure is still reported twice, and a null error still becomes code 0 with an empty message. instanceId is still set only when app_key is present, before initISDemandOnly runs. When app_key is missing, the worker still calls notifyInitFailed with the "init is failed. app_key is empty" message.

Tests should pin down the following. A rewarded callback with a matching instanceId triggers exactly one finish report. A mismatched instanceId, or one that is blank or null, triggers nothing. A close calls resetPlaying, notifyAdClose and clears mIsLoading, in that order. A load failure with a null error produces sendLoadFail and notifyLoadFail both carrying 0 and "". A show failure goes through notifyFailedPlaying. Init without app_key reports an init failure and leaves instanceId unset.